The trips settings screen in the account section no longer builds against the code it depends on. The data-binding class for its layout, the email-provider constants it uses for Gmail and Outlook, the auto-login gate's callback parameter, and the inbox controller's expiry check have all changed shape, and the reactive `Single` import is unclear. I want the screen to compile and behave as before: the toolbar back navigation works, cached preferences load with a network fallback, the expired-email-connection prompt appears when needed, and connecting or refreshing an inbox still goes through the login gate.

Today `AccountTripsSettingsFragment` inflates its layout through `AccountTripsSettingsBinding`, imports `GMAIL` and `OUTLOOK` as nested members of `SyncedEmail.Provider`, and builds its cache read with `t_2.fromSupplier`. `t_2` is an unclear name for what the chain clearly needs, which is RxJava 3's `Single`. The code also calls `autoLoginGate.gateAutoLoginIfNeeded` with a named argument `onLoggedIn`, and it asks `connectYourInboxController.hasExpiredSubscriptions()`. Each of these points at something whose name or location no longer matches what the project exposes, so the file is out of step with its dependencies rather than wrong in its own logic.

The fix is to follow the current names rather than add shims. The layout binding is now generated as `AccountTripsSettingsBinding2`, so both the `_binding` field type and the `inflate` call have to use it. The provider constants now live on a top-level `EmailProvider`, so only the two imports move, and the usages further down can stay as they are. The gate's callback is now named `successAction`. The neighbouring PwC account fragment is being moved to the same name, which tells me this is the shared signature and not a local alias. Both call sites here need it: the refresh-connection path and `startConnectYourInboxActivity`. The controller's check becomes `shouldShowExpiredEmailConnectionPopup()`. Its result still feeds the same `hasExpiredSubscription` lambda, so the subscriber does not change.

Two changes alter behaviour slightly, and I want to handle them on purpose. First, the cache read. `optional.get()` evidently can return null now, which happens when `TripsPreferencesCache` has nothing stored. So I use `optional.get()?.overview`. A missing cache then yields a null `preferencesOverview` and a null `inboxScrapersList`. That flows into the existing rule that a cache entry without an inbox scrapers list counts as a miss and triggers a network fetch. An empty cache and a partial cache therefore take the same path, which is what the comment already promises.

Second, the toolbar lookup changes from `findViewById` to `requireViewById`. This matches the PwC fragment's toolbar getter. If the include is ever missing its toolbar, the screen fails immediately with a clear error instead of dying on a null later in `setNavigationOnClickListener`. I still need to confirm that `requireViewById` is available on whatever type `toolbarLayout` is for our minimum SDK, or that a compat path covers it. The back action itself stays the same: it casts the context to `BaseActivity` and calls `navigateUp`, and does nothing if the cast fails.

Alternatives the code hints at, such as keeping a typealias for the old binding name or wrapping the gate call to accept `onLoggedIn`, would only hide the mismatch. Other callers of the gate and the controller are probably being moved in the same sweep. I should grep for any remaining `onLoggedIn`, `action =`, `hasExpiredSubscriptions` and `SyncedEmail.Provider` references, and check that the layout's variables (`lifecycleOwner`, `model`) still exist on the renamed binding.

For tests, I want to pin down four things. An empty cache (null from `get()`) and a cached overview with no inbox scrapers list must both trigger the network fetch unless `skipNetworkCall` is set, and a populated list must not. The expired-connection prompt must appear exactly when `shouldShowExpiredEmailConnectionPopup` emits true. Both inbox actions must pass through the gate and show `TripsConnectYourInboxBottomSheet` only from `successAction`, with the refresh path passing `true`.